Transaction 9033 checks operator permissions only when adding (oper_flag 1). Deleting (oper_flag 3) runs with no permission check, so any operator can remove entries. Deletion should enforce the same operator-rights rules as adding, except that the account's status is not validated on delete.

Today the permission block lives at the top of doAdd. It calls AccessCtrl.checkOperateRight(TReqMsg, acct_no) when acct_no isn't "XXXXXXXX". Otherwise, when grade_id isn't "XXXXXX", it runs a further check. Otherwise it throws HJ5010 for non-first-level operators. After the checks, doAdd calls doDelete and then adds. The oper_flag == 3 branch calls doDelete directly, which skips every check. I'll move the block into its own method, checkRight, and call it from both paths instead of copying it into the delete branch.

The one difference is account status. On add I still want the status checked. On delete, an account in an inactive state probably should still be cleanable, so I pass a boolean through to an overload of checkOperateRight. I still need to confirm that a three-argument overload exists and what its flag actually does. Tests should cover three cases: a delete by an operator without rights fails, a delete on an account whose status would fail the add check still succeeds, and add behaves exactly as before.